In the fast scan receipt screen, the private method that handles a not-yet-opened funds account is called `initComponent`. That name suggests view setup, but the method actually routes store owners to the capital account screen and shows everyone else a notice. Rename it to say what it does, with no change in behaviour.

`initComponent` is called from the `FundsApplyHelper` status switch in two places: the `NOT_OPEN` case and the `default` branch. Its doc comment says that with `AppState.storeOwner` the user goes straight to `CapitalAccountActivity`, and otherwise a notice dialog appears. Nothing in it initializes components. Anyone reading the switch would think the screen re-initializes its views on an unopened account, which is misleading. The `NOT_OPEN` case even carries a comment about giving a reminder, which hints at the real intent.

I'm renaming it to `showOpenAccountNotice` and updating both call sites. The body and the doc comment stay as they are. I'll keep it private and keep the same signature. Since no other file changes, the method probably has no other callers, though a project-wide search should confirm that. A test, if one exists, only needs to check that the `NOT_OPEN` and default statuses still open `CapitalAccountActivity` for store owners and show the notice otherwise.